The binding classes call the shared BindingAdapters helpers under several inconsistent names: setImageResource, setLineChartData and setBarChartData here, and other variants elsewhere. Some of these no longer match what the adapter class provides. The landscape income/consume chart binding should call the helpers under their current names, so it compiles and behaves like the other chart screens.

In the landscape chart binding, the icon in mboundView2 is set through BindingAdapters.setImageResource. The two charts, chart for the line view and mboundView6 for the bar view, are fed through setLineChartData and setBarChartData. Both get the same bill list, chart data value and show flag, so switching visibility shows current data without a rebind. The adapter set is being consolidated, and the other bindings are moving to loadNightModeImage for drawable icons and to setupLineChart/setupBarChart for charts. The report chart binding uses those same chart names. So this file has to follow, or it probably stops compiling once the old names go away.

I keep the arguments, dirty-flag masks and visibility logic as they are. Only the called names change. I still need to check that loadNightModeImage accepts the same resource id type as viewModelShowLinerChartIcon. I also need to check that the chart setups take the same four parameters in this order. A test should confirm the right chart is visible for each flag value, that both charts get the data, and that the icon still updates in night mode.